Inventory requests on ICode SLI and SLIX tags go out wrong when the mask length is zero but a non-empty mask array is passed. The command should carry only the AFI (if set) and the single zero mask-length byte, so tags answer a plain inventory.

In the inventory builders of ICodeSLI and ICodeSLIX, the params buffer starts at 1 byte, or 2 when NFCV_FLAG_AFI is set, and then always grows by mask.length. The comment says a maskLength of 0 still sends one 0x00 length byte. So when a caller passes maskLength 0 along with, say, a 4-byte mask array, the buffer is sized for bytes that should not be sent. Those trailing bytes probably go out as zeros after the length byte, and a tag may reject the frame or read it differently. I will add mask.length only when maskLength > 0, the same way at all four sites. I keep using the array length and do not derive a byte count from maskLength, because the code that fills the buffer (which I still need to check) probably copies the whole array, and the size must match that copy.

I also need to confirm that the code filling params skips the mask copy when maskLength is 0. If it does not, the smaller buffer will overflow. Other inventory-style builders in the project probably share this sizing pattern and need the same check. Tests should cover maskLength 0 with a non-empty mask, with and without AFI, expecting params lengths of 1 and 2. A positive maskLength should still produce the full mask bytes.